In the form-submission command, two local variables have names that hide what they hold. The string that records a field's validation error is called `labelfield`, so it reads like a second label next to `labfield`. The request object sent to the form's display is called `fl`. Anyone reading or changing the validation and send path has to work out what these mean. Please give them clear names without changing behaviour.

In the label-handling branch, the code reads the label's text into `textfield` and then declares a `String labelfield` set to null. It stays null unless something goes wrong. On an empty required field it is set to the theme's "html.format.emptynotok" text. When a format check fails it is set to the "html.format.errordesc" text plus the expected value. Later, `labelfield == null` decides whether the key/value pair goes into `params`. So the variable is really an error message, and `labelfield` sitting next to `labfield` invites confusion. I'll rename it `errorMessage`, and the null check will then read as "no error". Further down, the `FormRequest` built from `url`, `params` and `f.method` is named `fl`, which tells the reader nothing. `request` fits, since it gets an optional charset and is passed to `f.display.send`.

This is a rename inside one method, so I only need to update every use within each variable's scope. That means the declaration, the two assignments and the null check for the error string, and the constructor, `setCharset` call and `send` argument for the request. I won't rename `labfield` or `textfield` here, so the change stays small and focused. The new names must not clash with other locals in the enclosing scopes, which I still need to check.

Behaviour should not change. The same fields should be kept out of `params` when they fail, and the same charset should be applied. An existing test that submits a form with an empty required field, and one with a valid field and a charset, should pass unchanged.